The content provider hands back a relative URI from insert (for example "jobskills/2") instead of a full content URI under the provider's authority. Callers cannot pass that result back to the resolver to query, update or delete the new row, so a queued pitch upload cannot be removed by the URI that inserting it returned. Inserts should return a complete, usable item URI for every table. Job types and pitch uploads also need to behave like the other tables: an update on a single-item URI must touch only that row, even when the caller adds its own selection.

The existing rules test pins the insert result to the string "jobskills/2". That string has no scheme or authority, so it is not a URI the resolver can route. It works only as long as nobody feeds it back in. For a pitch upload, that is exactly what I want to do: insert a queued upload, keep the returned URI, and later delete it. So insert has to build its result from the table's full content URI with the new id appended. Probably the simplest way is ContentUris.withAppendedId or Uri.withAppendedPath on the matched base URI, rather than concatenating a table name. The expectation then becomes JOBSKILLS_URI plus "/2", and every table that inserts goes through the same path.

For job types, the case I care about is an update on an item URI such as JOBTYPE_URI with "2" appended, combined with a caller selection like "_id = 1 or _id = 2". The id from the path has to constrain the result no matter what the caller wrote. If the two clauses are joined without parentheses, operator precedence can widen or reshape the match. I still need to check how the provider currently merges the path id with the selection for the item cases. I will wrap the caller's selection in parentheses and AND it with the id. The test should show that exactly one row changes and that row 1 keeps "Vast" while row 2 takes the new value.

I also need to confirm that the provider's URI matcher routes the job type and pitch upload paths, both the collection and the single-item forms, for insert, update and delete. Job type rows apparently need message and title supplied, so the test fills those with empty strings. Whether they are NOT NULL in the schema is worth checking. Pitch uploads should accept a row with just url_video.

The test should pin down several things. Insert returns the full URI. Updating job type item 2 with a broader selection reports one affected row, and an ordered query then reads "Vast;x;". The URI returned from a pitch upload insert deletes exactly one row. The existing check that an unknown path throws IllegalArgumentException stays in place.